When a chat's history comes in from another instance of the app (the IWCS0119R event), the chat does not get the conversation. Each history entry becomes an empty event, so the agent sees blank items instead of what the visitor and agents wrote. Each entry should become a real chat message with its text, its author, its time, and a mark for whether the visitor or an agent wrote it. That way an agent who picks up a chat started on another device can read what was already said.

Today `OtherInstanceHistory` walks the history tokens in groups. It builds the calendar and computes `previous`. It decodes the author token at `i + 1`, then throws all of that away and calls `chatModel.addEvent(new ChatEventMessageModel())`. The text token at `i + 2` is never read. The chat fills up with empty events, which is the whole bug.

I'll add a `ChatMessageModel` per entry instead, in the same shape that `ChatHistoryHandler` probably uses. The history only gives a display name, not a login, so I have to resolve the author. If the decoded name equals the name of the chat's visitor, the entry is the visitor's: the login is that name and the user type is 0. Otherwise I look the name up with `AgentsRepo.getAgentByName`. If no agent matches, I fall back to `MyProfileRepo`'s own login and use user type 1.

There are edge cases. If the visitor is not in `VisitorsRepo`, every line counts as an agent's. If an agent happens to share the visitor's name, their lines count as the visitor's. The text is decoded and trimmed. I'm copying the other constructor arguments (2 and 3) from the existing convention, and they still need a check against `ChatHistoryHandler`.

The test in `GatewayEventsTest` sets up visitor "Mia" with chat "c2" in room "r2". It then sends one visitor line and one agent line. It checks that there are exactly two messages, in order. For each it checks the text and user type, and it checks that the agent's author name is "Ann Lee". It also checks that the agent message's timestamp matches the sent time to the second. The test needs a `ChatMessageModel` import.